Several string resources in the app carry leftover numeric prefixes such as s6_, s7_ and s9_ (for example s9_center_licensed, s9_member_days, s6_visitor, s7_screen_trade). The prefixes say nothing about what a string is for, make the keys awkward to find and read, and do not match the descriptive names the newer strings use. Drop the prefixes so each key is named only by its meaning (center_licensed, member_days, visitor and so on). Every screen, view model and test must keep showing exactly the same text as before.

In the company center view model, the values shown on the profile and membership area come from string resources with an s9_ prefix. jyrcwzjshValue shows s9_center_licensed or s9_center_unlicensed depending on whether getJyrcwzjsh() equals 1. memberTypeStatus shows s9_member_days, formatted with getSurplus_day_num(), for a VIP and s9_center_novip otherwise. memberTypeRight shows s9_center_renew or s9_center_open. The renew notice dialog reads s9_center_renew_msg in two places: once after loading VIP data, when the remaining days are at most 7 and the dialog has not been shown yet, and once from a click handler when isVip() is true. The prefix carries no meaning, so the fix is to use the plain keys center_licensed, center_unlicensed, member_days, center_novip, center_renew, center_open and center_renew_msg.

I am renaming the keys everywhere rather than adding new keys beside the old ones. Aliasing would leave two names for one string, which is the inconsistency I am trying to remove. The rename does not change behaviour. The conditions, the format arguments such as getSurplus_day_num(), and the VIP and dialog logic all stay as they are. Only the resource identifiers change, so each formatted string has to keep its placeholder in the values file after the rename.

Since R constants are generated, every reference has to move at the same time as the resource definitions, or the build breaks. That includes code outside this view model. CompanyMemberManagerItemViewModel uses member_days and member_valid, MemberRecrutPaymentViewModel uses member_valid and pay_tip, and CompanyCenterOpenActivity uses center_open for its title. The same cleanup covers the s6_ and s7_ keys: head_set, visitor, pick_job, pick_max and screen_trade. The strings.xml entries need renaming too, along with any translated values folders. Layouts that refer to these strings by @string/ also need to be searched, because a miss there fails resource linking. Companycenter61 and other unprefixed keys stay as they are.

The tests have to refer to the new names. CompanyTest checks the jyrcwzjsh text against center_licensed, the info_addr toast and hint, the member_days and member_valid text, and the renew_title on the renew screen. The assertions stay the same, but they take the expected text from the same resources, so passing after the rename shows only that each view uses the renamed key, not that the displayed text has not changed. That includes the formatted day counts, which do not show that the format placeholders survived, because both sides are formatted from the same resource.